PackErrorCode's toString goes through an unclear helper class, d_2, whose methods are single letters, so the code is hard to read and maintain. It should use the standard, recognizable Guava string-helper API instead, matching the other error-code enums, while still printing the same messageId field.

Right now toString in PackErrorCode builds its output through d_2.a(this), which returns a d_2.b helper, and then calls helper.a("messageId", this.messageId). Going by that shape, it is an object-name-plus-fields string helper. Its names say nothing about what it does, though, and the same pattern sits in CancelErrorCode and PrepaidRechargeErrorCode. I want all three to use the same readable API, so I am switching them together to MoreObjects.toStringHelper and its add method, and importing MoreObjects.

I am keeping the structure as it is: one field, messageId, with the same key. Constants that share a message should still print the same field value, as the existing comment notes. If d_2 really is this helper, the output should stay the same, but that still needs checking. Guava has to be on the classpath, so I should confirm the dependency. A test should pin down that toString includes messageId with the constant's resource id, and that two constants sharing a message produce the same field text.